The tests for the launcher screen only check that the sliding menu lists the expected titles. Nothing covers what the screen actually does. Untested behaviour includes each menu entry opening its screen or the feedback dialog, and the menu opening by itself after the locations sync finishes. The MENU and Back keys are also untested, as is the catalog and image cache being cleared on exit. So are the start-up sync request and distance calculation, the statistics session, the store locator's fallback to the market, and the feedback methods. These tests are wanted so that regressions in the app's entry point get caught.

Right now the launcher test class has a single check. It walks the sliding menu's views and compares the titles of the MenuItem-tagged TextViews with the expected strings. That proves the menu is populated, but none of the menu's behaviour. CoverMainAct handles the menu's item clicks, key handling, auto-open, start-up sync, location listening, statistics, store locator and feedback, and a break in any of these would go unnoticed.

I'll add Robolectric tests that drive the real activity against the test backend, via AppHost.startBackend and RetailBackend. For finding menu entries I'll use a recursive lookup by MenuItem item id, matching how menuTitles already walks by tag. Looking entries up by id keeps the test tied to the behaviour rather than to positions in the layout. The store locator needs a maps app to resolve. So I'll register a maps component with a VIEW filter for http and maps.google.com in the ShadowPackageManager. Probably that resolve check is what decides between the map and the market link, and it still needs a look in the activity.

The first test covers the menu lifecycle. After the started services run and the main looper idles, the menu must still be closed. It then opens about 3 s later. Because the delay may be real time rather than looper time, I'll poll with short sleeps and advance the looper until it opens, bounded at 50 tries. Next, each item should start the expected screen class, and feedback should show a dialog. MENU should toggle the menu closed and then open. A first Back should close the menu without finishing. A second Back should finish the activity. Before that last Back I'll seed a category, a product and a cached bitmap. After it I'll assert the cache entry is gone and the products database tables are empty. This pins the cleanup on exit.

The second test covers start-up. It enables the network provider and seeds a GPS last-known location. It then checks mLatitude/mLongitude and the sync service intent: ACTION_SYNC, cid 1, the backend address, credentials, a validity of 3600, and sync_now. Then it simulates a network fix. That fix must start the CALCULATE service with the new latitude. Running the services should store, for store st-001, a distance that matches Location.distanceBetween within a metre. The statistics session is sent off the main thread. So I'll count the entries received at sendStatistics before starting, and poll for exactly one more.

The third test checks that launchStoreLocator opens the market details page when no maps app resolves. Once the maps app is installed, it must open MapViewAct with the default coordinates and location_type "user". After onLocationChanged, the map must use the new fix. The fourth test clicks through the feedback dialog. Item 0 yields a chooser wrapping an ACTION_SEND with the configured address and subject, and item 1 opens FeedbackAct. Setting mFeedbackCfg directly to "email" or "web" must skip the dialog. An unknown value like "fax" must start nothing.

Edge cases are mostly about timing. The main looper must be idled after simulated locations. The peeked service intents depend on start order, so I'll peek right after each trigger and run the services before the next step. The tests touch fields such as mLatitude, mLongitude and mFeedbackCfg, and methods such as launchStoreLocator and launchFeedback. Those must be reachable from the test package, so I need to confirm their visibility, and nothing else should need to change.